MainActivity is written against short, opaque names instead of the public APIs of the libraries it uses. Examples are its base class d.b_2, the ad types under d3 and l3, the billing calls like a(), b() and e(), fragment transactions through v(), and the Glide options under e2 and o1. Nobody can read or safely change the ads, billing, permission, fragment or image-loading code, and it cannot be built or tested against the real AppCompat, AdMob, Play Billing, Glide and Instant Apps libraries. The activity should do exactly what it does today, but through those libraries' own classes and methods.

Today MainActivity extends d.b_2 and calls inherited members like v() and M(toolbar), and toolbar.O(). The banner is built from com.google.android.gms.ads.b_2 and h_2 with a builder d3.e_2.a_2. The interstitial is an l3.a_2 loaded through l3.b_2 with a j_2 callback. Billing goes through single-letter methods on BillingClient, Purchase, BillingResult and types named i1.a_2, i1.b_2 and i1.c_2. Permissions use w.a_2 and v.a_2. Glide options are e2.f_2 with o1.j_2.a. Even the comments refer to these names: the interstitial note points at "the d() callback" and the consent branch talks about h(). None of this can be followed, and none of it resolves against the published libraries.

The fix is to write each call against the library type it really is, and to keep every condition and ordering as it is now. The base class becomes AppCompatActivity, so v() is getSupportFragmentManager(), a()/h()/g()/e() become beginTransaction, replace, remove and commit, c(name) is findFragmentByTag, M is setSupportActionBar, and O is showOverflowMenu. On the ad side I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width already computed, and an AdView held as a BaseAdView. The request comes from AdRequest.Builder with addNetworkExtrasBundle for the npa bundle. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback, and show(this). The billing calls map to their library names: isReady, startConnection with a BillingClientStateListener, the SkuDetailsParams and BillingFlowParams builders, getResponseCode, acknowledgePurchase and enablePendingPurchases. ContextCompat and ActivityCompat handle colours and permissions. InstantApps.showInstallPrompt replaces d4.a_2.b.

I could keep thin wrappers named after the old letters and map them underneath, but that only hides the meaning again. Calling the library methods directly is clearer, and it is what a test double or Robolectric shadow expects.

A few mappings need care. The interstitial callback that clears interstitialAd and interstitialLoading must be onAdShowedFullScreenContent, not the dismiss callback, so the "no second request while one is held" rule stays as the comment states. The failed-to-load branch still nulls both fields. For Glide, o1.j_2.a together with j0(true) most likely means DiskCacheStrategy.NONE plus skipMemoryCache(true), so a photo at the same URI is never served stale. The error drawable stays broken_image. In queryPurchases the SKU comparison now reads the first entry of getSkus(), and the surrounding branches stay the same. The consent check becomes isRequestLocationInEeaOrUnknown, and I update both comments to name the real methods.

Other code has to move with this. The recorder callback is renamed to onRecordingFinished, so the listener interface in RecordVoiceFragment probably needs the same name. PhotoPickerFragment has the same problem with h() in place of getActivity() and with Glide imports, and its dialog imports move from ui to dialogs. The custom tabs connection should build a CustomTabsClient from ICustomTabsService.Stub.asInterface. The build also has to declare the real AppCompat, AdMob, Billing, Glide and Instant Apps dependencies, which still needs a look.

A Robolectric test should start MainActivity the way a user does. It should check that the banner AdView is added only when isPurchaseMade is false, that choosing record-your-voice replaces frag_container with the tagged fragment, and that the tag-based removal detaches it. It should also check that the first intro shows the toolbar overflow and stores IsFirstGo, and that permission requests go out only when the permission is not granted. Message text colour should come from the resource. Those cases cover the renamed paths without depending on network ads.